The config list binding class still refers to cryptic short names such as the `h.q.d0` cast type, a `layoutTint` call and `n.y.c.j_2.e` null checks. These neither read clearly nor match the standard AndroidX data binding and Kotlin APIs used across the rest of the project. The class should use the real library names so it is readable and consistent with the other bindings.

In `onFieldChange`, the object for local field 0 is cast to `h.q.d0` before `onChangePathDisplay` is called. In the bind step, the toolbar tint goes through `ViewBindingsKt.layoutTint`, and the recycler view and adapter are null-checked with `n.y.c.j_2.e(..., "recyclerView")` and `n.y.c.j_2.e(..., "adapter")`. What these short names mean is unclear. Other bindings are moving to `androidx.databinding` types and `Intrinsics` calls, so this one should match them.

The field holds the path display LiveData, so the cast becomes `androidx.lifecycle.LiveData`. The tint helper is probably the binding adapter `ViewBindingsKt.setLayoutTint`, but I still need to confirm that name exists with the same signature. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. The dirty-flag masks 0x7 and 0x6 stay as they are, and so does the layout manager and adapter setup.

A test should confirm three things after binding. The toolbar tint follows the path display value, and a null adapter still throws naming "adapter". The recycler view also gets a `LinearLayoutManager`.